In the editor tests, building a two-civilization scenario takes the same five steps each time: open Create Scenario, pick two land provinces, put Altoria on the first and a second civilization on the second, then confirm. Several tests repeat these steps by hand, and the only difference is the second civilization, either Brennia or Eskaland. The copies can drift apart, and the tests are longer to read than they need to be. The scenario setup should be written once, with the second civilization as a parameter, and each test should still get back the two provinces.

Right now openEventsOfAltoriaAndBrennia calls openEditor, clicks the CreateScenario row, takes two land provinces from landProvinces(2), puts Altoria and Brennia on them, and clicks button 1 of Menu_CreateScenario. Only after that does it go to the Events row. Three more tests repeat the same middle part inline. Those are militaryAccessSetAndRemoved and militaryAccessOfTheScenarioReachesTheGame, both with Eskaland, and one later test with Brennia that first backs out of other menus and then plays the scenario. The problem is only duplication, not a bug in how the tests behave.

I'll move the shared part into a private static helper that takes the second civilization's name, runs the CreateScenario steps and returns the two provinces. Once that last click is done the editor sits on the scenario settings page, so the helper's comment says that. openEventsOfAltoriaAndBrennia will call openEditor, then the helper with "Brennia", then click Events, so its behaviour stays the same. I'm leaving openEditor out of the helper because the later Brennia test does not start from a fresh editor; it reaches the main editor list with two Back clicks. If the helper opened the editor itself, that flow would change. Adding a flag would be worse than leaving the call with the caller. I'm also keeping Altoria fixed as the first civilization, since every caller uses it.

militaryAccessSetAndRemoved never uses the province array, so it can ignore the return value. Its check that the view is Menu.eCREATE_SCENARIO_SETTINGS stays right after the call, which is useful because it confirms where the helper leaves the editor. The other military-access test and the later Brennia test keep lProvinces, because they click those provinces afterwards. I need to keep the order of putCivilization calls, so that index 0 is still Altoria and index 1 the given civilization. Tests that pick a province by index depend on that.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That includes the settings-view check and the later steps that rely on the provinces returned. Separately, the diplomacy tests drop a standalone map-mode test and fold its map-mode assertion into the hot-seat message-box test. That does not touch this file.